The logging helper in the tools package is named LogUtils, while the rest of the codebase is meant to go through a logger called LogUtil. Every call site in both Java and Kotlin should use LogUtil instead. That includes fragments, popups, models, the sound player, the login push loop and the file utilities. The log tags and messages must stay exactly as they are today. The point is that there should be one consistently named logging entry point across the project.

Right now this fragment imports com.obtetro.coloringbynumber.tools.LogUtils and calls LogUtils.logWithTag in two places. The first logs before it re-queries user paint info on the io scheduler. The second logs the list size in onNext before mAdapter.setNewData replaces the data. Nothing in the behaviour is wrong. The need is the class name: the project is standardising on LogUtil, which will still expose logWithTag, so each reference has to follow. I keep the same static-style call and the same tag strings, including "UserWorkCompleteFragment" and the Chinese messages. Keeping them means anything that filters or reads these logs sees no difference. I'm not changing the log API or wrapping it, because that would be a bigger change than a rename.

The same edit has to be made across many files: TemplateFragment, FileUtils, the Kotlin push loop, SoundPlayer, UpgradePopupWindow, TemplateModel, DailySignInPopup, UserLibraryFragment, SocialJsApi, and probably others. Some of these are Kotlin and some pass non-String arguments, such as the int in SocialJsApi and the nullable ex.message in Kotlin. So LogUtil.logWithTag needs overloads or parameter types that still accept those. FileUtils calls it without an import, so it probably sits in the same package as the logger, and that needs a check. The real test is that the whole project compiles with no LogUtils reference left. After that, a quick run should confirm the same tagged lines still appear.